When no interstitial or reward video ad is ready, the ad screen closes and the game never hears back, so it can be left waiting for a finish callback. The game should always get a show-finished report with status false in that case. The same should happen when a reward video is closed before it grants its reward.

Right now, when InterstitialAdShowActivity finds no ready ad, it starts a load, calls hideAd and returns. The only report Manager gets comes later, and only if that load fails, through onInterstitialAdLoadFail. A successful load is just logged, so OnInterstitialAdShowFinished is often never sent. The existing test asserts exactly this: after Game.idle it expects nothing to have been received. The fix is to send OnInterstitialAdShowFinished with status false right after hideAd in that branch. I'll keep the load call so an ad is cached for next time. Reporting straight away is better than waiting for the load result, because the game shouldn't depend on load timing to unblock.

The test flips to assert that a status false report arrives synchronously once setup returns, and that the host is finishing. Because the report arrives synchronously, Game.idle is no longer needed. A failed load may now produce a second false report, which the game probably tolerates. The reward video activity needs the same handling, plus a false report when the video is closed before its reward.